When a salary range is chosen on the job filter screen, the search is handed back to the screen through an opaque numbered callback object, which makes the path hard to follow and maintain. Also, getResumeData only accepts consumers typed for Any?, so callers with properly typed success and error consumers cannot pass them directly. Both should read clearly and accept what callers naturally have.

Right now, after the salary range is stored on the search (replacing the old one even when the new range is null), the filter is saved and then runGuarded gets a JobSearchResultRunnable built with the magic kind 7, the presenter and the search. Nothing at the call site says what kind 7 does. I want the presenter to call view?.applyJobFilter(search) directly through a lambda passed to runGuarded. The null-safe call keeps a detached view harmless. I still need to check that runGuarded has an overload taking a view lambda and that JobFilterFragment exposes applyJobFilter. Once this call site is gone, the import is no longer needed.

For getResumeData, I am widening the parameters to Consumer<*> and casting them to Consumer<Any?> before calling observeResult, with the unchecked warning suppressed. Because of erasure, the cast does nothing at runtime. If the Single's element type does not match the consumer, that would only show up as a failure when the consumer runs. Tests should check three things. First, choosing a salary range, including null, applies the search with exactly that salary. Second, the JOB_SEARCH_WHEN_APPEAR preference is set to false. Third, typed consumers passed to getResumeData receive the resume result or the error.